In Tetrad, the row-offset parameter of translate is named a, while the column offset is c and the Javadoc says "a is the number of rows". The name a gives no hint that it means rows. Rename it so the signature and its documentation read clearly as row and column offsets.

Right now translate( int a, int c ) adds a to each block's row and c to each block's column when it builds the four candidate Locations. It then clears the piece's own cells so it does not collide with itself. The logic is fine. The only issue is that a is an unclear name beside c, and the @param tag repeats it. Renaming a to r pairs it with c and matches the getRow()/getCol() pattern used on the same line.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the behaviour stays the same. I have to update three things together: the Javadoc @param, the signature, and the one use inside the loop. If I miss any of them, the docs are wrong or the code won't compile. No new test is needed. Existing tests of moving by row and column offsets should pass unchanged.